AbstractVisualNode's visitor entry points, acceptVisitor and onVisit, still take the older ChangeEvent2 visitor type. Node traversal needs to move to the newer ChangeEvent3 visitor type so visual nodes can be walked with the same visitor the rest of the code is moving to. Traversal behaviour should stay unchanged.

Right now acceptVisitor takes a ChangeEvent2 and calls visitor.visit(null, this, true). If that returns true, it goes on with the rest of the walk. onVisit is an empty protected hook with the same parameter type. I only need to change the parameter type of both methods to ChangeEvent3 and keep their bodies as they are. That probably means ChangeEvent3 offers a compatible visit(parent, node, flag) method. I'll check that before relying on it. Keeping ChangeEvent2 next to the new type through an overload would leave two traversal paths, so I'd rather switch over cleanly.

Methods in related classes are being renamed at the same time. For example, AbstractDerivedTable's filter becomes applyFilter and getMappedRow becomes mapIndexOut. That class still uses ChangeEvent2 for filtering, so I shouldn't assume ChangeEvent2 disappears. Every subclass that overrides onVisit, and every caller of acceptVisitor, must switch to ChangeEvent3 or it will stop compiling or stop overriding. Marking those overrides with @Override would catch any that silently stop overriding, so I'll check for them. A test should walk a small node tree with a ChangeEvent3 visitor. It should confirm that visit is called with a null parent and the node itself, and that a false return stops the descent.